In the no-connectivity test, the check that both the Calculator and Result screens show an exit dialog and close when it is confirmed is written as a loop over parallel arrays of intents and classes, with a cast to Activity. It is awkward to read and easy to misalign. Please restate it so each screen's check reads on its own line, with the same assertions as today.

Right now the test sets the active network info to null, then builds two parallel arrays, one of intents and one of screen classes. It loops over their indices, builds each activity with `asSubclass(Activity.class)`, and runs the same sequence on the latest dialog. The dialog must be showing and the screen not finishing. After a click on the positive button and an idle of the main looper, the screen must be finishing. Nothing ties the two arrays to each other except their order, and the generic cast adds noise. So adding or reordering a screen could quietly pair the wrong intent with the wrong class.

I'll move the dialog assertions into a private helper that takes an already built Activity. Each screen then gets one readable call: Calculator with `calculator.getIntent()`, and Result with `intent`. I prefer this to a parameterized test because the setup is shared and there are only two cases. The assertions and their order must stay exactly as they are. The test still relies on `ShadowDialog.getLatestDialog()` returning the dialog from the activity just set up, as it already does.